When the search-coach screen is recreated, for example after a rotation or after the process is killed and restored, the fragments the system restores into the container lack the callback wiring the activity sets up. Picking a history entry then does nothing, or duplicate fragments stack up. After recreation the screen should behave exactly as it does on first launch.

In onCreate the activity always builds a fresh SearchCoachListFragment and a history fragment whose lambda fills the search box, moves the cursor to the end and shows results. On recreation, though, the FragmentManager has already put back the old instances it saved. Those restored fragments sit in R.id.container without the lambda, because the callback is set on the new object and not persisted. So the user may see stale fragments that ignore taps, and new ones may be layered on top. I could find the restored fragments by tag and attach the callback to them again. That depends on the fragments exposing setters and on tags being used consistently, which I still need to check. Dropping them is simpler, and the existing fresh-creation path then stays the single source of truth.

So when savedInstanceState is non-null I take getFragments(), guard against a null list and null entries, and remove in one transaction every fragment whose getId() equals R.id.container. Fragments living elsewhere are left alone. A plain commit() is fine here, since we are inside onCreate before state is saved. A test should rotate the screen, then tap a history entry and assert the box fills and results show. It should also check that the container holds no duplicate fragments.